The Realm model classes in the model package extend and check against one-letter types, h0 and m. A reader cannot tell from these names what the models are built on. Each model should instead name the real Realm base class and proxy interface, so the persistence code is readable and maintainable.

Today RealmHomeTiles extends io.realm.h0 and implements e1. Its no-arg constructor checks `this instanceof m` from io.realm.internal and calls `a()` to initialise proxy state. The same pattern appears in RealmPhone, RealmEvent, RealmGym and the other models. The one-letter names say nothing about their role, and the constructor comment already describes them as Realm proxy subclasses. I want the superclass to read RealmObject and the checked interface to read RealmObjectProxy, so the intent matches the comment.

This is a rename only. The field layout, the e1-style interfaces and the call to `a()` stay as they are, and I leave those odd interface names for another pass. I have to update every model in the package consistently, and the io.realm types themselves probably need renaming elsewhere to match. The build compiling is the main check. A test should construct each model plainly and through a Realm instance, and confirm that proxies still initialise and data persists.